When serializing a value whose runtime type differs from its declared type, the wrapper must tell whether an adapter is a reflective one. Today it checks against our own reflective adapter class, so Gson's built-in reflective adapters count as custom. That picks the wrong adapter. It should recognize Gson's reflective adapters.

RuntimeTypeWrapper resolves an adapter for the runtime type when it differs from declaredType. It then prefers any adapter that is not reflective. If that fails, it falls back to the delegate when the delegate is not reflective, and otherwise uses the runtime adapter. Both checks use ReflectiveAdapterFactory.ObjectAdapter. The adapters coming back from context.getAdapter are probably Gson's own reflective adapters, so the check never matches. A reflective runtime adapter then gets treated as custom, and it beats a custom delegate for the declared type. I'll switch both instanceof checks to Gson's ReflectiveTypeAdapterFactory.Adapter and import it from com.google.gson.internal.bind. The comment already states the intended rule, so the order of the branches stays as it is.

That is an internal Gson class, so its name could change between Gson versions. This needs checking against the Gson version we pin. I should also check whether ReflectiveAdapterFactory is still used anywhere, or whether it can go. A test should cover a declared type with a custom adapter and a subtype with only reflective handling. The custom delegate should win there. When both adapters are reflective, the runtime adapter should be used.